When a subject list response reports success but its payload has no "subjectInfos" key, or that key is not an array, deserialization currently throws. When the list is present but can't be converted, the error is silently swallowed. We want the opposite: a missing or non-array list just leaves subjectInfos null, and a real conversion failure fails the response as bad data.

Right now, on a success response, SubjectResponse's deserializer calls rootJsonObject.get("subjectInfos").getAsJsonArray() outside the try. So an absent key gives a NullPointerException, and an explicit null or a non-array value makes getAsJsonArray throw. Both escape deserialize. Inside the try, the fromJson conversion has an empty catch. A malformed element array therefore yields a "successful" response with subjectInfos null, and nobody notices. That is backwards: the harmless case blows up and the genuinely broken one hides. I'll fetch the element first and only stringify it when it is non-null and isJsonArray(). Otherwise I pass null, which Gson's fromJson treats as null, and the field stays null. The catch will rethrow as JsonParseException, the exception type Gson callers already expect from a deserializer, rather than swallowing.

QuestionResponse and ReviewResponse's markHisInfos follow the same pattern and get the same treatment, and ImgListResponse's catch also rethrows instead of swallowing. ReviewResponse's teacherMarkAmount and pageNo lookups stay unguarded. Tests should pin down that "{}" and "{'subjectInfos':null}" with code "0" give a null subjectInfos, and that a non-success code still leaves it null.